The hobby bubble crashes when a post's background color value is malformed, for example an empty string. The app already tolerates invalid colors by logging and keeping the default. A malformed value should be handled the same way instead of crashing.

In HobbyBubbleProvider both color branches wrap the parsing in a try that catches only IllegalArgumentException. On that exception they log under the "post_background_color" tag and leave `color` as it was. The else branch calls Color.parseColor(it) twice. Color.parseColor probably reads the first character before it validates anything, so an empty string throws StringIndexOutOfBoundsException. That escapes the current catch and takes down rendering. The first branch parses as well, and the same failure probably reaches it too.

I'll add a StringIndexOutOfBoundsException catch to both try blocks, with the same Logger.e call, so bad input is logged and skipped like any other invalid color. I don't want to catch Exception broadly, because that would hide unrelated bugs. I also don't want to pre-validate the string, because that would duplicate parseColor's rules and could drift from them. A test should feed an empty string to both branches. It should assert there is no crash, that `color` keeps its fallback, and that well-formed colors still parse.